In a chat room, messages from other users never show up in the room's chat list, so the room looks silent and the translate icon on a message cannot be used. Incoming chat-room messages should appear in the list, and tapping translate should fetch and show the translation.

Right now `MainActivity.initView` stores a weak reference in `MqOrdiFlash.bCanSpawn`, calls `MqJsonPropertyMultitypedList.selectedDrawerItem(this)`, selects the first tab and reopens a room from the intent. Nothing at main start hands incoming IM traffic to the room. The IM client is started later, from the downloaded config through `MqValueDescriptor.handleGoogleSignIn`. So a chat-room message probably arrives with no one to take it.

I want to wire this once, when the main screen starts, by passing `MqJsonPropertyMultitypedList.iShowLater` into `MqValueDescriptor.createActionGroupPopup`. The IM startup can then pick it up whenever it runs. I call it after `selectedDrawerItem`, since that call may be what prepares `iShowLater`. That still needs a look. If `initView` runs again when the activity is recreated, registering twice could duplicate messages, so I should check that the hookup can safely run more than once.

The test should open the main screen, then start the IM client, then enter room r42 and deliver a CHATROOM text message from another user. It should check three things. The message shows at list position 0. Tapping the translate icon sends a single request to exaggerate/the with the original text in `pentothal`. The row text then becomes the translated value.